The stored notification row type is named Notification2. The name says nothing about what the class holds, and the numeric suffix hints at a second version that does not exist. I want it renamed to NotificationRecord everywhere it is used, so readers of the provider interface and its callers can tell it is a persisted notification row.

ItemProvider declares getItem, saveItems, deleteItems and updateOpenedCount in terms of Notification2. That class is the row model for notification_data. NotificationStore implements the interface. NotificationDispatcher, FrequencyChecker and CounterUpdater all import and pass the type around. This is a pure rename: the class keeps its fields, its BaseEntity parent and its serialVersionUID. Adding an alias or a subclass would leave two names for one concept, and a clean rename avoids that.

Everything that refers to the type has to move in the same step: this interface's signatures, NotificationStore's overrides and iterators, the dispatcher's locals, the parameter of isWithinPerNotificationLimit, the signature of FrequencyChecker.updateNotificationForExclusion, and CounterUpdater's local and Javadoc. The dispatcher's local variable names stay notification2 and notification22. They are unclear, but that is cosmetic. The check here is simply that the project compiles. I also still need to search for any reflective or string references to the old class name, and for any serialized data that might depend on the class name.